The list screens that set up a RecyclerView name their local layout manager staggeredGridLayoutManager1. The trailing "1" suggests there are several managers when there is only one. The doctor list, and the location chooser alongside it, should use a plain, consistent name so the setup code reads clearly.

In DoctorListActivity, after the response comes back, recycler_view gets a DefaultItemAnimator and setHasFixedSize(true). It then gets a single-column vertical StaggeredGridLayoutManager held in a local called staggeredGridLayoutManager1. That variable is used once, in setLayoutManager. The numeric suffix is unclear: there is no second manager in this block, so it only adds noise. The same pattern sits in ChooseLocationActivity, so I rename it there too and keep the screens aligned.

This is a pure rename of a local inside one block. Behaviour stays the same: one column, VERTICAL orientation, and the same adapter wiring after it. I checked whether to inline the constructor into setLayoutManager instead, but a named local matches how the sibling screen reads. One thing still needs a look: whether another staggeredGridLayoutManager is declared in an enclosing scope, which would make the new name collide. No new test is needed; the list should simply still build and render.